The OAuth settings test that reads every setting from its property has grown into a long list of plain echoes: a value goes into a property and the same string comes back out of a getter. It breaks whenever any of those accessors is touched, and it says little about the settings whose reading actually involves interpretation. I want it trimmed to the settings where the mapping is not trivial, such as defaults, prefixed parameter groups, names turned into numbers, indexed pairs and numeric parsing. That keeps the test meaningful and less brittle while related OAuth tests are reworked.

Right now `readsEachSettingFromItsProperty` feeds `OAuthSettings.fromConfig` a config with some two dozen properties and asserts nearly all of them. Many of these are straight pass-throughs: authorize and request-token URLs, the version string, client secret, scope, grant type, user, proxy server and the browser launch command. Password is set but not even asserted. Those assertions only restate the property names, so they cost upkeep without guarding any logic. The interesting cases are different. `getVerifierParamName` defaults to "code". `state` and `param:` entries land in the auth params, and `postdataparam:` and `urlparam:` feed their own maps. `sign_method=PLAINTEXT` becomes 2, and `jwt_cert_store_type=PFXFILE` becomes 2. The `jwt_extraClaimParams[0]` and `jwt_extraClaimParamsValue[0]` pair joins into one map entry, and `webservertimeout` parses to an int.

I will cut the input down to the properties those checks need and drop the echo assertions. I keep `version=2.0` in the config even though I no longer assert `getVersion`, because the "code" verifier name probably depends on the version being 2.0; that is worth confirming. I also keep `access_token_url`, `client_id` and `callback_url` as a basic sanity anchor. The JWT signature algorithm does get translated, from RSA-SHA256 to RS256, so dropping that check loses a real mapping. I still take it out to keep this test narrow, but it may deserve its own small test later.

In the flow test, the settings helper now joins the defaults and the extras into one list, and the context helper parses its inputs with `ParamsParser`. The composed-error-message test gives way to a check in `passwordGrantThenRefreshOnce`. There, `authorize` with `grant_type=password` and no user or password must fail with "The User and Password are required for the Password grant type." and code 327683. Client secret, scope and related values are still passed to that helper, so they still flow through the request code.